The fields in FragmentDesign that hold the two child fragments have misleading names. The one holding the works (product) fragment is called as if it were a detail view, and the one holding the designers fragment is called as if it were a comments view. Neither name matches what the field holds, so anyone reading setSelectFragment or the pager adapter has to check the types to know which tab is which. Please rename them so each field says plainly what it holds. Nothing users see should change: same fragments, same tab order, same switching behaviour.

FragmentDesign keeps two lazily created child fragments. fragmentDetail is typed FragmentProduct and fragmentComments is typed FragmentDesigner. setSelectFragment uses them to replace the contents of product_content_view and designer_content_view when the fragment is null, then flips visibility and the tip views. The ViewPagerAdapter's getItem creates or reuses the same two fields for positions 0 and 1. The names "Detail" and "Comments" probably come from a layout that was copied, and they say nothing about the works and designers tabs. So the code is right but reads wrong.

I'll rename them to fragmentProduct and fragmentDesigner so each field matches its type and its container id. That fits the rest of the file, where the views are already named product_content_view, tv_product_tip, designer_content_view and tv_designer_tip. I thought about naming them after their role instead, something like worksFragment, but matching the class names is the least surprising choice here. Every use is inside this class: the declarations, both branches of setSelectFragment, and both branches of the adapter's getItem. A plain rename of those sites is enough. The null checks, the replace calls and the position mapping stay exactly as they are.

The adapter comment says position 0 must stay the works fragment and 1 the designers fragment to match titles. The rename has to keep that mapping, so position 0 still returns the FragmentProduct field and position 1 the FragmentDesigner field. Both code paths share the fields and lazily create instances. That sharing stays as it is, since this task is a rename and not a change in behaviour.

Since the fields are package-private, other classes in the same package could use them, so another file might need to change. I'd still search the project for the old names in case something reaches in by reflection or through a subclass. No new test is really needed. A quick check that tab 0 shows the works list and tab 1 the designers list, both through setSelectFragment and through the pager, would confirm nothing got swapped.